The owner object's user accessor is called `userStore`, but what it really holds is a user repository. Code keeps casting it to `UserRepository` to save, refresh or notify. The login result mapping and the session handling should refer to the owner's user property by its repository name, so that the name says what the object is.

In `LoginResultMapper`, the token branches read `owner.userStore` and pass it to `fetchUser` together with the token's `userId`. A missing id throws a NullPointerException with the message "failed to get userID". The fallback branch casts `owner.userStore` to `UserRepository` and calls `saveUser`. `UserSessionHandler` uses the same cast for `refreshUser` and `onUserChanged`. The owner's user property is probably being renamed to `userRepository`, so every caller has to follow the new name. Otherwise these files stop compiling.

I rename only the property access. Local names such as `userStore`, the `as UserRepository` casts, the null-id checks and the saving logic stay as they are. I leave the casts in place because whether they can go depends on the declared type of the renamed property, and that still needs a look. A test only needs to check that login mapping still fetches and saves users through the owner's repository and still throws on a token with a null user id.